The comment row holders and their siblings still reach into the device utilities just to align a row's name text for right-to-left or left-to-right layouts. We want the view-holder code to handle its own alignment, with no dependency on the device layer. Each required view lookup should also fail the same clear way when the view is missing, so layout mistakes surface at once.

Right now CommentBaseViewHolder pulls `nameText` with `findViewById(R.id.primary_text) as WinsetSecondaryTextView`. Its sibling fields already use the typed `findViewById<T>(...)!!` form. In its init it calls `DeviceUtils.applyTextGravity(nameText, Gravity.END, Gravity.START)`. That import exists only for gravity, which ties a plain view holder to the device layer. TextImageViewHolder has the same call. I'm adding a small top-level `applyTextGravity` in the viewholder package. It sets END when `text.layoutDirection` is `LAYOUT_DIRECTION_RTL` and START otherwise. Both holders can then call it and drop the DeviceUtils import. I still need to check that the DeviceUtils version decides RTL the same way, for example by layout direction and not by locale. Otherwise rows could flip alignment. A related catch: init runs right after inflation, before the row is attached, so the resolved direction at that moment probably needs a look.

For the lookup, the `as` cast and `<T>(...)!!` both still fail if the id is missing or has the wrong type. The typed form just matches the neighbouring fields, but the doc comment about the explicit cast no longer describes this line, which has no explicit cast. Since subclasses rely on nameText being aligned before their own init, the call stays in the base init. Tests should pin END under an RTL layout, START under LTR, and a prompt failure at construction when primary_text is absent.